When an XML document fails to parse, from a string or from a file, the previously loaded document stays held and is handed back as if it were the result. A failed parse should leave no document behind, with null returned. Otherwise callers read stale content as the new result.

Today the method that reads a Document from a string assigns fDocument from fNavigator.getDocument. If that call throws, it only logs a warning and returns whatever fDocument held before. The file-reading variant has the same catch. So a successful parse followed by a malformed one, such as an unsupported XML version, silently keeps the old tree. The javadoc even describes keeping the previous Document as the intended behaviour. I could leave fDocument alone and return null only from the string method. But the file variant returns nothing, so the stale state would survive there, and later accessors would still see the old tree. Clearing fDocument in both catch blocks keeps the held state and the return value consistent. I also need to update the javadoc to say that no Document is held and null is returned.

The boolean parse(String) used by callers probably reports success based on whether a document results, so it should now report false for malformed input even right after a good parse. The test should pin exactly that: parse "<other/>" successfully, then check that a malformed text with a bad version makes parse return false. The existing empty-string case should stay false. Whether other accessors such as getDocumentElement handle a null fDocument without throwing still needs a look.